The account editor screen, which lets the user edit an account's name, password and invisible sign-in flag, is implemented by a class named StatusHandler. The name hides what the class is. Rename it so it says what it is, and update the accounts screen and tests to match.

AccountsScreen builds an instance of StatusHandler in its constructor and keeps it in a field. That class is a ScrollPanel form holding the name field, the password field and the invisible sign-in flag, with OK and Cancel commands. The name suggests something that handles presence status, not an editor for one account. Anyone reading the screen code or the test harness, where the tests wait for `screen() instanceof StatusHandler`, is misled.

I'll rename the class to AccountEditor and update its constructor. In AccountsScreen I'll change the field's declared type and the `new` expression. I'll keep the field name statusHandler for now so other references in this file still compile. It is a cosmetic mismatch I could rename separately. The Harness and AccountsTest checks also need updating. Behaviour doesn't change, so the existing tests, once they wait for an AccountEditor screen, are enough to show the editor still opens and saves. I still need to check for any other references to the old name, such as string-based lookups.